If the 3D page reports it has finished loading just after the player is released and the touch view is detached, the touch view still registers itself for the rotation-vector sensor. Nothing unregisters it later, so the sensor keeps running. The view should only follow the sensor while it is on screen.

Right now bindWebView adds an OnLoadingFinishListener on the MVPWebView. When loading finishes, that listener calls sensorManager.registerListener for TYPE_ROTATION_VECTOR with no other condition. The only place the listener comes off is onDetachedFromWindow. Loading finishes asynchronously, so the callback can fire after the room has left and the view has already detached. Then the registration happens after the one cleanup point and stays for good. The simplest fix is to check isAttachedToWindow() inside the callback and skip registering when the view is detached. I'm not moving registration into onAttachedToWindow, because that would start the sensor before the page is ready. I'll also update the comment on bindWebView so it says the listener is only registered while the view is attached.

A Robolectric test should cover two orderings. In the first, the page reports ready while the view is shown, so the listener is present, and after release it is gone. In the second, the page reports ready and then release happens before the main looper runs, so the detached view ends up with no listener at all.